The caching helpers (return a fresh cached value, or fall back to the last stored value when a request fails) are static methods on the response-wrapper repository base. Only repositories that read wrapped replies can use them, and every entry is stored under one shared prefix. We want caching to come from a general repository base that any repository can inherit. ClothingStoreRepository must keep its current behaviour through that move: the same cache keys, expiry times and error fallbacks for gift agreement info, package and set info, classify lists, resource packages and asset info.

ClothingStoreRepository builds each request as an RxJava chain. It first composes the static `ResponseRepository.<T>unwrap()` and `process()`, then calls the static `ResponseRepository.<T>cache(key, typeToken, timeout)` or `onErrorReturnCache(key, typeToken, maxAge)`. `cache` returns the stored value while it is younger than the timeout and otherwise runs the request and stores the result. `onErrorReturnCache` stores every item and, on an error, returns the stored one if it is younger than maxAge. Both static methods are leaving `ResponseRepository`. That class now extends a general `Repository` base, which supplies the caching transformers as members the subclass inherits. Every static-qualified `cache` or `onErrorReturnCache` call in this class will therefore stop compiling.

The fix is to call the inherited transformers on the instance. I am using `this.<T>cache(...)` and `this.<T>onErrorReturnCache(...)` instead of the bare names because the explicit type witness has to stay. These calls sit inside `compose(...)`, next to anonymous `TypeToken` subclasses, and Java's inference there is weak. The witness needs a qualifier, and `this` is the right one. I could keep static wrappers on `ResponseRepository` that forward to the base, but that would leave two ways to reach the same caching and keep the helpers tied to the wrapper class, which is what the move is meant to end. `unwrap`, `RepositoryHelper.unwrapList` and `process` stay static, so those calls keep their `ResponseRepository.` or `RepositoryHelper.` qualifiers.

One check on `this`: every changed call sits directly in the method's return chain. None is inside an anonymous `Function` or `Consumer`, where `this` would mean the inner class. In `listClassify` and `listSubClassify`, the `.map(new Function...)` that follows comes after the cache calls, so it is not affected.

Everything else in each call stays as it is. The keys stay the same, including the concatenated ones such as `"listResourcePackage_" + class_id + ...` and `"getPackageInfo_" + sp_id + "_" + is_get_last`. The lifetimes stay the same: `600 * 1000L` for gift agreement info, one minute for the classify lists, and three days for every error fallback. I still need to check how the new base builds its storage key. The old code added a `ResponseRepository_` prefix. If the new base uses a different prefix, entries written by earlier builds probably won't be found, and users lose their offline fallback once after updating. That is acceptable, but I should know whether it happens.

`TIMEOUT_OUT_NEVER` also changes, from -1 to `Long.MAX_VALUE / 2`, so that createTime plus the expiry cannot overflow. No call site here uses it. Any other caller that passes a literal -1 to mean "never expire" would now get an entry that is already stale, so that usage needs a search across the project. Any other subclass still calling the static caching methods has to change the same way. The new `BannerRepository` and the rewritten `AssessmentRepository` only use `unwrap` and `process`, so they compile as they are.

A test should pin down the following. Calling `listClassify` twice within a minute hits the API only once. Calling it again after a minute hits the API again. When `getSetInfo` fails after an earlier success, it returns the stored set info as long as that value is under three days old, and it passes the error through once the value is older. The test should also confirm that the key for `getPackageInfo` still separates the true and false cases of `is_get_last`.